The definition bar's name lookup decides which label to show by switching on bare integers such as 1, 25, 96, 10004 and 10096. Nobody can tell from the code which code means smooth, HVC, Dolby or a custom tier, so it is easy to get a mapping wrong. The same numbers are repeated in the title view, the tip view, the debug stream-rate display and the stutter-tip logic. I want every definition code in this lookup written by meaning rather than by value. Each code must still give exactly the label it gives today, including the evaluation-mode labels for HVC.

Today `getDefinitionName(int definition)` is one switch over raw integer codes. The custom tiers are 10001 through 10006 plus 10096. The qiyi tiers are 1 to 5, 10, 13 to 21, 24, 25 and 96. Each case picks a string resource through `StringUtils.getString`. The HVC cases (17, 18, 19, 21, 24, 25) also check `SharePrefereceUtil.getInstance().isEvaluationMode()` and choose between the hvc string and a fallback. The code works, but only someone who already knows the scheme can read it. For example, 96 maps to `definition_rapid_qiyi` while 10096 maps to `definition_standard`, and nothing explains why.

The numbers are spread across several views and modules, and that is the real problem. `TitleView` groups codes onto drawables, `TipView` builds labels, `VideoModule` maps codes to debug bitrates, and `VideoPropUpdater` special-cases 10004 next to `VideoDefinition.isCustom`. Every copy is a place where a typo can quietly show the wrong label. So I want one named vocabulary in `VideoDefinition` and all of these sites using it. I still need to check which named constants `VideoDefinition` already has. Any that are missing I will add as `static final int` fields with a literal value, named by source and tier: `DEF_QIYI_*` and `DEF_CUSTOM_*`, with `_HVC` and `_DOLBY` suffixes.

I could use an enum instead, or a lookup table from code to resource id. An enum does not fit, because the codes arrive as plain ints from the player, and `isCustom` already works on ints. Every call site would need a conversion, and codes the enum does not know would need handling. A table would also change how the evaluation-mode branching works. Named int constants keep each switch as it is, so this stays a behaviour-neutral rename that is easy to review next to the other files.

Java only accepts compile-time constants as case labels, so the fields must be `static final` with constant-expression initializers and no values computed at run time. There is a bonus: if two names ever end up with the same value, the compiler rejects the duplicate case labels in this switch. The risk is naming rather than syntax. 96 must be `DEF_QIYI_STANDARD`, even though its label says rapid. 24 is the standard HVC variant, 20 is high Dolby, and 13 is super Dolby. I will check every value against its old literal one by one. The default branch and every string resource stay the same.

Changing this file alone would leave the other magic numbers behind, so I am updating all of the places listed above together. In `VideoPropUpdater` the condition becomes `currDefinition != VideoDefinition.DEF_CUSTOM_SMOOTH`, which keeps the same logic. While I do this, I notice that code 25 outside evaluation mode resolves to `definition_smooth` here but to `definition_smooth_qiyi` in `TipView`. This change keeps each site's current result, and that mismatch still needs a separate look.

A test should map every known code through `getDefinitionName` and compare the result to the expected string resource. It should run the HVC codes once with evaluation mode on and once with it off, and check that an unknown code still takes the default path. A second small test should pin each constant to its numeric value, so that a later edit to `VideoDefinition` cannot silently change which code the player's integers match.